Two of the STM32 password commands build their buffers wrongly. One takes a password of 1 to 4 bytes and the other takes old plus new passwords of 1 to 8 bytes. Both accept short input during validation, then throw when building the buffer. Short passwords should work and be zero-padded to the full fixed length, so that callers can pass any length the validation already allows.

Both getBuffer implementations first call checkDataBuffer with a 1..4 or 1..8 range. They then allocate a fixed buffer of 0x05 or 0x09 bytes and write the command ID at index 0. After that, System.arraycopy always copies exactly 4 or 8 bytes from data. If data is shorter than that, the copy reads past the end of the source and throws an index exception. The validation and the copy disagree. The existing comments even admit this. Making the bounds check demand exactly 4 or 8 would also remove the crash. But the stated contract is 1 to N bytes, so I keep that and copy data.length bytes. Java arrays start zeroed, so the unused tail of the buffer is already padded with zeros.

The comments need rewording to describe the padding instead of the throw. Tests should cover a few cases. A 1-byte input should give ID, then the byte, then zeros. A full-length input should still copy every byte. Inputs outside the range accepted by checkDataBuffer should still return null. For the two-password command, a short array probably doesn't split cleanly into old and new, so it's worth checking whether callers rely on that split.